The SAX parsing code across the services and the widget still uses the placeholder local name myExampleHandler for every content handler, so the name never says what each handler parses. Where one XMLReader is reused for several feeds in a row, such as the forecast and extended forecast in WheaterService, this makes the code harder to follow. Each handler variable should be named for its feed, with no change in behaviour.

In WheaterService, one local named myExampleHandler is first assigned a CitiesXMLHandler built with PROCESS_FORECAST, set on xr, and parsed. It is then reassigned to a second CitiesXMLHandler built with PROCESS_EXTENDED_FORECAST, set on the same reader, and parsed against the extended forecast URL. Nothing in the code is broken. The placeholder name just hides the fact that this one variable covers two forecast feeds. I'll rename it forecastHandler and keep the single reassigned variable. That name fits both the plain and the extended forecast, and it keeps this method as small as it is now. Splitting it into two variables would be more churn than a rename needs.

The other call sites get names for their own feeds: trafficHandler, newsHandler, and in GoalsService torneosHandler, fechasHandler and equiposHandler. The last of these also replaces the even vaguer myExampleHandler1. Each variable is only used in the lines that build it and pass it to setContentHandler, so the rename stays inside each method. Behaviour does not change, so no new test is needed. It's enough that the project still compiles and the existing parsing still works. I'll also search the project for any remaining uses of myExampleHandler so none are left behind.